Every GL object type has to hand-write its own readiness, deleted, mapped and linked flags. This is repetitive, and the types can drift apart in what "ready" means. GL objects should get sensible answers to these four checks from their handle and type without each one spelling them out.

Today GlObject declares isReady, isDeleted, isMapped and isLinked as abstract properties. The comment even says that every implementation must provide three of them. Yet the handle already uses -1 to mean "no GL name", and that sentinel is what things like VertexArrayImpl.isVao check. So I'll derive the flags from it. isReady becomes handle != -1 and isDeleted becomes its negation. isLinked becomes isProgram && isReady, which reuses the existing is* check against ObjectTypes. isMapped defaults to false, since nothing here keeps a buffer mapped. I prefer this to a shared abstract base class because implementations already mix several interfaces.

There is one edge case. With isDeleted defined as !isReady, a never-created object also reports as deleted, so any callers that tell "not yet created" apart from "deleted" probably need a look. Also, an object whose type string doesn't match ObjectTypes is never linked. A class that gets these members from both GlObject and Bindable2 must name the parent explicitly, as VertexArrayImpl does with super<Bindable2>. I also need to check existing overrides that might disagree with the defaults. Tests should pin down the following. Handle -1 gives isReady false and isDeleted true. A real handle gives isReady true. isLinked is true only for a program type holding a handle. isMapped stays false.